ComponentContext2 has many differently named guards for the same thing: requireSession, requireLog, requireInitialized, requireCreated, requireRegistered, requireStarted, ensureInitialized, detachScheduler, checkState, checkLogger and validate. Each one checks that a component is ready before it is used. The names suggest different behavior where none is wanted, which makes call sites hard to read and review. Every caller should use one consistently named readiness check.

In EngagementTracker, the engagement-recording path guards the session, the log, the bundler and the executor before using them. It calls requireSession on the session before updating its timestamp, requireLog on the log before the under-1000 ms message and the "Recording user engagement" message, and requireInitialized on the bundler and the executor before building params and logging the "_e" event. Other classes do the same with yet more names: requireCreated, requireRegistered, requireStarted, ensureInitialized, detachScheduler, checkState, checkLogger and validate. As far as I can tell they all assert one precondition, that the component is initialized. Names like detachScheduler or validate imply side effects or extra semantics, and that misleads readers.

I'm settling on a single checkInitialized and pointing every call site at it. I'm not keeping the old names as aliases, because that would leave the confusion in place. Before deleting the variants I still need to confirm that none of them does something beyond the initialization check. detachScheduler and requireStarted especially need a look. If one of them really had extra behavior, collapsing it would change semantics. The control flow in EngagementTracker stays the same: the 1000 ms threshold, the z override and the z2 gate on logEvent are untouched. I also need to update the other callers across the project, including ServiceTask, HandlerExecutor, CacheLoader, AppMeasurementDelegate, the backend release methods, TaskExceptionHandler, ServiceWrapper, DispatchTask3 and TimeoutTask. A test should pin down that checkInitialized throws for an uninitialized component and passes for an initialized one, and that engagement recording still logs and sends as before.